When the cashier picks a row in the sale-line list that is not a sale line, such as a deal or a document row, the operation carries on as if a sale line had been chosen. It should stop and tell the cashier that the selection is not valid.

When handling the prompt event, the operation sets saleLine only for the first, commented type or for an ISaleReturnLineItem. Any other selected value falls straight through to setting CURRENT_SALE_LINE and calling saleLine.getItem(). The existing comment admits that a non-null selection can miss both branches. In that case saleLine is probably still null, so the operation stores an empty line in scope and then fails on getItem(). Deal and document rows in the list are exactly this case.

I could add a null check on saleLine after the branches. I'd rather add a closing else that returns HELPER.getErrorResponse with the existing "_invalidItemSelected" formattable. That keeps the rejection next to the type checks, and it means no scoped value gets set for a bad row. How a null selection is handled earlier in the method still needs a look. A test should select a deal row and expect the error response, with CURRENT_SALE_LINE and CURRENT_ITEM left untouched. It should also check that a real sale-line row still reaches super.handlePromptEvent.